Places picked from a search do not reliably end up in the search history, and the history lists (search sheet, address search, route points, car screen) do not read from the one realm meant for it, local_data.realm. A found place should be recorded there and listed back everywhere.

Right now `ModelHistoryItem.add` and `remove` write through `DbHelper.getLocalRealm()`. The readers in the search sheet, address search, route points and car screen all go through the same call. The history is supposed to live in local_data.realm: a configuration holding only `ModelHistoryItem` at schema version 7. That realm is opened by its own provider, which reports failures and retries once after deleting the file on an unsupported-format error. I probably can't rely on the general local realm being that file. So every writer and reader should go through `DbHelper.getHistoryRealm()`, rather than patching what `getLocalRealm` opens for its other callers.

`getHistoryRealm` returns null when opening fails. `add` and `remove` already use `?.let`, so with no realm they skip the write without an error. `RoutePointsFragment` and `SearchAddressFragment` currently use the result without a null check. They need `?.let` and `orEmpty()` so an empty list is shown instead of a crash. The test should type coordinates such as "46.2, 6.15" into the search field, leave it, and wait for an entry. It should then assert that the history realm's name is local_data.realm and that the one stored item has that name.